Screens in the login module identify their results with bare numbers such as 1000, 1001 and 1002. The same code is repeated in the code that starts the verification screen and in every screen that handles its result, so the pairing is hard to follow. A small edit could silently break it. Each request code should be defined once and shared by the code that starts a screen and the code that reads its result.

In LoginActivity.onActivityResult, work runs only when requestCode equals the literal 1000 and resultCode is RESULT_OK, and a null intent returns early. That 1000 is the code InputVerificationCodeActivity.action passes when it starts itself for a result. FindPasswordActivity, OldPhoneNumberActivity and NewPhoneNumberActivity also check 1000 by hand. Inside the flow, 1001 and 1002 are the codes for the reset-password and new-phone-number screens. Nothing ties the sending side to the receiving side, so each check is a magic number that only happens to agree.

I am moving these codes into one shared RequestCodeCons in the login util package. The launcher and every handler will then read the same name. LoginActivity only needs the import and the swapped comparison. Its behaviour stays the same: the RESULT_OK check and the null-data early return are untouched. I also have to update the action methods that start screens with these codes, otherwise the two sides could drift apart again. The patient module's main screens use the same 1000, 1002 and 1003 literals, and they probably deserve their own constants holder. A test should confirm that a RESULT_OK reply with data, under the code the verification screen starts with, still drives the login callback, and that a null intent still leaves the screen open.